Our Compose UI code talks to the Composer through one- and two-letter names: X, N, f, c, h, j, T, l, Z, S, k, j0, p, Q, r, V, K, g0. In these components (LabelRow, InfoCard, BrandHeader and the action sheet) and the other screens, nobody can tell which group is opened or closed, which call decides whether the body is skipped, or how remembered values are stored. The comments repeat the same letters. I want every Composer call and field to read by its role so the code can be reviewed and kept up to date. Behaviour must not change.

Right now each composable opens a restart group with composer.X and a literal key. It builds a dirty-flag int from composer.f, composer.c or composer.h, where each parameter adds its higher value when changed and its lower value when not. It then asks composer.N whether to run the body. Inside the body it reads locals with composer.j, takes the hash from the field T and the local map from l(), brackets node creation with Z, branches on the field S to call k or j0, and closes with p(true). In the skip case it calls Q(). Then r() returns the scope, and the restart lambda gets stored in it. The logic is sound. The only problem is that the names say nothing about it, and the explanatory comments repeat the letters.

I'll give each member the name of the job it does. That gives startRestartGroup and endRestartGroup for X and r. N becomes shouldExecute and Q becomes skipToGroupEnd, while j becomes consume. T becomes compositeKeyHash and l becomes getCurrentCompositionLocalMap. Z becomes startReusableNode, the field S becomes inserting, k becomes createNode, and j0 becomes useNode. p becomes end, V becomes startReplaceGroup, and K and g0 become rememberedValue and updateRememberedValue. h becomes changedInstance, and I keep it separate from changed because it compares by identity and not by equality. Merging the two would change when lambdas such as primaryAction count as changed. Other files also need d, g, the method S() and x() renamed. I make them overloads of changed plus startDefaults and getDefaultsInvalid. The field S and the method S() end up under different names, which removes a confusing clash.

The riskiest part is collapsing f, c, d and g into one changed name. Today c takes the float f in BrandHeader, d takes an int ordinal, and g takes a boolean. If the Composer doesn't declare primitive overloads those types can widen to, the Java compiler will box the argument and pick changed(Object). That could store a different kind of slot value and quietly change the dirty bits. So I still need to check the Composer's declarations and make sure each typed variant survives as its own overload. Only then can I rename the call sites.

Keys, masks and argument values stay exactly as they are. That covers the group keys such as 1734860826 and -996495355, the masks 0x13 and 0x93 compared against 18 and 146, the non-short-circuit | in BrandHeader's changed test, and the true and false passed to end. The restart blocks keep storing the caller's original i, not i15. I'm leaving the helpers that come from other classes, such as kb4.c, wb4.b and su2.b, alone for now. They belong to other classes, and renaming them would make this change much larger. The comments that mention the old letters, like "only calls Q()" or "stored through g0 only on a change or when K()", need the new names so they stay accurate.

Every file that calls the Composer has to move in the same change, or the build breaks. That includes UiComponentsKt, UpdateScreens, PairingScreens2 and probably others. The Composer class itself has to declare the new names, and I still need to look at where it's defined to do that rename once.

Tests should pin down what stays the same. A composable called twice with equal arguments and a clear bit 0 skips its body. Changing one argument, including BrandHeader's float scale, makes the body run again. A defaulted extraAction resolves to null again on restart. The remembered ColorLambda is reused unless appColors or f changes. A compile check alone would miss a wrong overload choice, so the float and int cases deserve explicit assertions.